The class-enabled cache's persistence is racy. When several threads record entries at once, more than one save can get scheduled. The background save can also read the map while other threads are writing to it, so the stored data may be inconsistent. Recording and persisting entries should work correctly under concurrent use.

Right now storeEntry puts into classCache and then checks isSaving with a plain get. If it is false, it calls set(true) and schedules a TaskRunnable one minute out that hands classCache itself to AHStorage.putMap. The get and the set are separate steps, so two threads can both see false and both schedule a save. The scheduled task also iterates the live map while other callers may still be putting into it. Unless classCache is a concurrent map (I should check its declaration), that can throw or write a torn state.

I'll make the guard a single compareAndSet(false, true) so only one save is pending at a time. I'll wrap the put in synchronized(this). Inside the task, I'll copy classCache into a HashMap under the same lock and persist that copy instead of the live map. That keeps the lock out of the storage I/O. The completion callback still clears isSaving. Entries stored after the snapshot is taken can miss this save and only go out with the next one, which is acceptable. I need to make sure java.util.Map and HashMap are imported, and check whether anything else reads classCache without the lock. A test should run many concurrent storeEntry calls and assert that exactly one save is scheduled per window.